When loading projects fails and the server returns an empty or non-JSON error body, building the error message either crashes or comes back null. In those cases the user should see the usual default error text, "При загрузке данных произошла ошибка", instead.

Right now getErrorMessage in ProjectsModel falls back to the default text only when the response itself is null. Otherwise it passes response.getResult() straight to Gson as an ErrorModel and returns error() on the result. For an empty body Gson gives back null, so calling error() throws a NullPointerException. For malformed or non-JSON text Gson throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. Both end up breaking the error path itself.

I'll wrap the parse in a try/catch for JsonParseException, null-check the parsed ErrorModel, and otherwise fall through to the existing default message. I'm not adding a broader catch, because the failures I expect from Gson are covered by JsonParseException. One case stays open: a body that parses but has no error field could still return null from error(). I should check whether the caller copes with that. The Javadoc needs updating to match the new behaviour. Tests should cover a null response, an empty string, plain non-JSON text, and a valid ErrorModel JSON that still returns its message.